Images referenced by https URLs cannot be loaded the way local files are, because the file request handler turns them away. Remote images should load too, with the same decoding and EXIF orientation handling that local files get, so callers don't need a separate path for web images.

Today `FileRequestHandler.canHandleRequest` accepts a `Uri.fromFile` request and rejects a `content://media/...` one. Its test also asserts that `https://site/a.png` is rejected, so the scheme check probably only lets `file` through. That check is why remote images never reach this handler. I want https requests accepted while the handler keeps rejecting `content://`. Media store URIs need a content resolver, which is probably a different concern from fetching bytes over the network.

Widening the scheme check is not enough by itself. The code that opens the stream probably assumes a local path, so it needs a look to make sure a remote source is read correctly. Orientation handling also needs checking, since the rotated JPEG case relies on `ExifInterface` reading a file path. The assertion expecting https to be refused has to go. A new test should pin down that https requests are accepted, and the existing `content://` rejection and file acceptance should stay as they are.